An app installed while the launcher is already running should show up in search as soon as search is opened from the app drawer, and typing should match it by any part of its label. Labels with symbols like "Chat@Work" currently need to work too, so search doesn't miss newly added apps.

Today appsSectionShowsRecentsFirstButFiltersThemOutAndCollapsesToAtMostFourMatches opens the search panel directly with openPanel(), before anything new is installed. It only checks the fixed set of apps, with Mega Launcher closing the first eight. That never tests whether search sees an app added at runtime, or whether a label with punctuation is matched. I want the test to start from the drawer with DrawerTest.openDrawer(), install "Chat@Work", then tap R.id.search_view and wait. That means DrawerTest.install has to become static and get the Application from RuntimeEnvironment instead of an instance field.

The expectations follow from the rules already in the test. Notes stays first as the recent app, and Chat@Work then sorts between Camera and Chrome. Typing "o" now also matches "Work", so the collapsed list of at most four becomes Calculator, Chat@Work, Chrome, Contacts, and Notes falls out. "no" should still give only Notes, and "chat" should give only Chat@Work. That last check shows that the label is matched before the "@", probably on the start of a word.